The store-info screen's location callback only ignores server-error fixes. Fixes that report a network failure or a criteria failure still overwrite the district and address fields with bad data. They should be skipped the same way, and every screen in the app should treat these failures consistently.

Right now `onReceiveLocation` in `My_mendianxinxi_Activity` accepts any non-null `BDLocation` whose type is not `BDLocation.TypeServerError`. It then writes `szone` from `getDistrict()`, logs it, and sets `posaddr` from `getAddrStr()`. A network-exception or criteria-exception fix passes that check, so the probably empty district and address of a failed fix get used. `Log.i` with a null `szone` may even throw. The simplest remedy is to reject `TypeNetWorkException` and `TypeCriteriaException` alongside `TypeServerError`, and to update the comment to match. I use the named constants, not a bare number like 167, so the intent is readable.

The same check exists in many other listeners. Some of them compare against the literal 167, some use the inverted early-return form, and one uses an empty if-branch. Each of those needs the same three types excluded so behaviour stays uniform. Each keeps its own structure, so none of them starts stopping the location service where it did not before. A test should feed each error type and confirm that `szone` and `posaddr` stay unchanged. It should also confirm that a normal fix still updates both fields.